Agent replies that contain non-ASCII text are not protected against the network delivering them in pieces. If a read boundary falls inside a multi-byte UTF-8 character, such as the ü in "Zürich", the server could turn the reply into replacement characters. We want a regression test proving the server returns the agent's reply text intact when it arrives split mid-character.

The server reads an agent's answer through `ClientToServerHandler.startSocket(socket, message)` and hands back an `SCMPacket` whose `getBody()` holds the reply text. If the bytes are decoded chunk by chunk as they come off the socket, a split inside a two-byte UTF-8 sequence corrupts the character. I don't want to change the reading code blind. First I want a test that forces exactly that split. Then I can see whether the current handler already joins the bytes before decoding, or whether it needs a fix. I still need to look at how it buffers.

I use a real socket pair on an ephemeral port rather than a mocked stream, so the handler goes through its normal socket path. A fake agent thread reads the request built by `SCMMessage.buildRunCollectorNow` for `instanceId`. It then writes the reply `<scmmsg><status>Zürich</status></scmmsg>` up to a cut point, flushes, sleeps 500 ms, and writes the rest. Everything before the ü is ASCII, so the character index of ü equals its byte index, and index plus one lands between its two bytes. The pause makes the first read very likely to end at the cut.

`BootStrap.services` may be null when no server runs in this JVM, so the test seeds an empty map if needed. The test asserts that the body equals "Zürich". The method name starts with "b", probably to keep it in a fixed order among the class's other tests.